Every string-reversal method in NumericStringUtils3 (reverseText, reverseTextB through reverseTextG) builds the reversed string twice. It stores the second copy in a local `alt` that is never read and then returns the first. That is wasted allocation and work on every call, and it is clutter that makes readers wonder whether `alt` was meant to be used. The methods should compute the reversal once and behave exactly as they do now.

Each reverse method in NumericStringUtils3 creates `out` (or `result` in the first one) with `new StringBuilder(s).reverse().toString()`. It then creates `alt` the same way and returns only the first value. `alt` is never read, so the second StringBuilder and String are pure overhead. Could the duplicate matter for side effects? A null `s` would already throw from the first `StringBuilder` constructor, before `alt` is reached. Surrogate handling is also identical for both copies. So dropping `alt` changes nothing observable. I considered returning `alt` or inlining the expression into the return, but the smallest edit is to delete the dead line and leave the returned variable and the comments alone. Other utility classes have the same duplicated pattern under names like `b`, `other`, `unused` and `anotherReversed`, and those get the same cleanup. Any remaining copies elsewhere in the project probably still need a look.

A test should pin that each reverseText variant returns the reversed string. It should cover an empty string, a string with a supplementary character whose surrogate pair stays in order, and a null input that still throws NullPointerException. That shows the cleanup leaves behaviour unchanged.